The class that block code calls for getDefaultSlot and getState is named LabeledSize. That name says nothing about what it holds, which looks like shared control flags. Give it a name that matches its role and update every caller so the project still compiles and behaves as before.

In VariantBlock, getSubItems sets its local check flag from whether LabeledSize.getDefaultSlot() is non-zero. registerIcons sets its flag from whether LabeledSize.getState() equals zero. Each flag then steers a loop. Many other blocks call the same class at the top of their methods, among them the wool, lever, cocoa, dispenser, redstone wire and piston blocks. The name LabeledSize is misleading, so the class is being renamed to ControlFlags2. The rename is mechanical: each call site swaps the class name and changes nothing else. I rename rather than wrap or alias because an alias would leave two names for one thing.

In this file, only the receiver of those two calls changes. The comparisons, the != 0 and == 0 tests and the loops stay exactly as they are. Some other files in this batch also rename methods such as createTileEntity and a, and those need checking separately. A compile of the whole project is the real test. Beyond that, a quick check should confirm that creative-tab sub-items and icon registration for the variants still come out the same as before.